The video bitrate setting in the call configuration is stored under a name that makes it look like a latency value. Every read and write of it, whether filling the TRTC encoder's bitrate, sending it in call data, or receiving it when dialing, is confusing to maintain. The field should be named for what it holds, with no change in behaviour.

Right now `CallConfig.maxDelayMs`, which defaults to 550, is really the video bitrate. `enterTRTCRoom` assigns it to `encParam.videoBitrate`. `handleDialing` fills it from `currentCall.video_bitrate`. `CallHelper` sends it as "video_bitrate", loads it from the media config's bottom padding, and clamps it to the range [100,2000], falling back to 1000. So the name is simply wrong, and anyone reading the encoder setup would think a delay value was being passed as bitrate. The fix is a plain rename to `videoBitrate`, keeping the type, the default of 550, the clamp bounds and the fallback exactly as they are. That way the stored data and the call payload keys don't change.

Because it is a public static field, every reference has to move together. That means the two sites in this class and the three in `CallHelper`. Anything else that references `maxDelayMs` still needs a search, or the build will fail. A test should check that `verifyTRTCParam` still clamps out-of-range values to 1000, and that the value given in `handleDialing` reaches `encParam.videoBitrate`.